The result converter in CallbackAdapter hands back a ConfigUtils, not the activity result launcher that profile picture choosing needs. Its object construction also goes through unclear helpers, so a failure does not say which constructor or class it was for. Callers need the launcher, and failures should name their target.

Today `convert(ChoiceCallback)` is declared to return `ConfigUtils`. It casts the target to the profile activity and stores the callback as its `resultHandler`. The converter interface is meant to return an `androidx.activity.result.ActivityResultLauncher`, so the interface and this override both need to change to that type. Callers of `convert` also need a look. `construct()` currently sends kind 5 to `ConstructorConstructor.e` with a `Constructor` and every other kind to `ConstructorConstructor.a` with a `Class`. What those helpers do on failure is unclear, and that makes it hard to trace which target failed.

I'll do the work directly. For kind 5, I'll call `newInstance()` with no arguments on the constructor. For the default path, I'll use Gson's `UnsafeAllocator.INSTANCE.newInstance`, which builds the object without running a constructor. Each path catches `Exception` and rethrows a `RuntimeException` that names the target and keeps the cause. Kind 5 only suits no-argument constructors, so that is an assumption. Tests should check three things. A no-argument class builds under kind 5. A constructor that throws surfaces as a `RuntimeException` that mentions the target and carries, as its cause, the `InvocationTargetException` that wraps the original exception. The default kind returns an instance without running its constructor.